A LogMessageVo sent through a Parcel does not always come back the same. When it has no log block, the reader still treats any bytes left in the parcel as one, so a null logVo can turn into a garbage object or throw. The round trip should keep null as null.

Today, writeToParcel writes the MessageVo fields and then the LogVo only when logVo is non-null. The Parcel constructor, though, decides whether to read a LogVo by checking in.dataAvail() > 0. That check only works if this object is the last thing in the parcel. If it sits inside a list, or anything else is written after it, a null logVo leaves bytes that belong to someone else. The constructor reads them as a LogVo, and every later read in the parcel is off from then on. What was written is not tied to what is read.

I'll write an explicit byte marker before the optional block and read it back before building a LogVo. I'm keeping the dataAvail guard so that a parcel with nothing left after the superclass fields still leaves logVo null instead of failing. The writer and reader must change together. Any parcel data already stored in the old layout will no longer read correctly, so that needs a look. Tests should round-trip both a null and a non-null logVo. They should also write a second value after the object and check that it still reads back correctly.